When a reader writes a comment and the server refuses to publish it, the comment screen gives no clear sign of failure, and the reader's text can be lost. A refused post should show the toast "发表失败,请稍后再试", leave the comment dialog open and keep what the reader typed. That way they know the post did not go through and can try again without retyping. This behaviour needs a regression test.

The publish path in CommentActivity probably treats any completed request as success: it closes the input dialog and clears or drops the text, and it doesn't tell the reader when the server rejects the post. It also likely doesn't tell a rejection apart from a normal reply. I still need to check exactly how the post handler reads the response. The fix belongs on the failure branch. It should show the "发表失败,请稍后再试" toast and return early, before anything dismisses the dialog or resets the EditText. Moving the dismiss into the success branch is better than reopening the dialog afterwards, because reopening would lose focus and could lose the text.

The test starts CommentActivity directly with a "link" extra that points at an article the test server does not know. It waits until R.id.textView is visible, which means the initial load has finished. Then it opens the dialog from R.id.input, types "还在吗?" into publishcomment_dialog_input and presses publishcomment_dialog_publish2. Since the post is asynchronous, it waits for the toast and does not assert right away. It then checks that the dialog is still showing and that the text is unchanged. To make this work, TestSupport has to expose a way to start an activity with an Intent. The fake server has to refuse posts for that unknown link. The existing test for a successful post, which checks the new comment's age, should keep passing.